The customer maintenance pie chart shows the wrong colors whenever one or more categories has a zero share. Zero slices are skipped, but the remaining slices take the first colors of the palette in order. A category then appears in another category's color and no longer matches the legend. Each category should always be drawn in its own color, whichever categories are present.

Right now the chart code works out four percentages from the model: normal, light loss, severe loss and has-loss. It only adds a PieEntry for each one that is above zero. It then hands the whole `colors` list to `dataSet.setColors`. The pie data set probably assigns colors by entry index. So if, say, the normal share is zero, the light loss slice at index 0 gets `colors.get(0)`, and every later slice moves one color down as well. The colors only come out right when every zero category comes after all the non-zero ones.

Keeping zero-valued entries so the indexes line up would be the wrong fix. The existing comment says only slices above zero are drawn, and zero entries could still draw labels or separators. Instead I'll build a parallel `sliceColors` list inside the same `if` blocks, adding `colors.get(0..3)` next to each entry, and pass that list to `setColors`. That keeps entries and colors in step by construction. I'm assuming `colors` holds at least four items in category order, so that still needs a check where it is built. When all shares are zero, both lists are empty, and that behaves the same as an empty chart today. A test should cover a model with one or two categories at zero. It should check that each remaining slice's color is its own category's color and that the color count equals the entry count.